Removing songs from an M3U playlist currently throws away the #EXTINF title and duration of every entry that stays, so a playlist with extended info comes back as bare paths. Entries that keep their info should still have it after other songs are removed. Several related problems also need fixing. The write step can report success when a write or close fails. Building a fallback title crashes on paths with no extension. Some readers and writers are left open when an error occurs. Playlists should survive edits intact, and failures should be reported honestly.

deleteSongsFromPlaylist reads the playlist with getM3UFileList, which gives only the paths. It removes the requested paths by index and rebuilds a Song list for writeM3U, setting only filePath on each Song. Any #EXTINF title and duration the file had are lost on the rewrite. The fix is to read the entries a second time through M3UToolSet.load(fullPath).getItems(). When a path is removed from songs, I remove the same index from items, so the two lists stay parallel. Then each rebuilt Song gets its title and duration from the matching item. This depends on both readers producing the same entries in the same order. That seems likely for well-formed files, but I still need to check it for odd input such as comments or blank lines. M3UItem has a setter but no getter for the name, so it needs a getName that returns null when an entry has no #EXTINF. The duration may be negative for an unknown length, so I clamp it with Math.max(…, 0) and use 0 when the entry has none.

A test should pin down the result exactly. The existing ext playlist holds one extended entry, "Gone", with duration 50, plus one path before it. After the first path is deleted, the file should read "#EXTM3U", then "#EXTINF:50,Gone", then the gone.mp3 path. The listener should report true.

writeM3U sets finished whenever the loop index reaches m3u.size(). An IOException from an append can still leave i at the end if it comes from the last write. A failed close would also go unnoticed, even though close is where buffered data gets flushed. I add a failed flag that both catch blocks set, and I require i == m3u.size() && !failed before reporting finished. I could have returned early from the catch instead, but the finally block still has to close the writer and the listener still has to be called. A flag keeps that single path intact.

The fallback title for missing songs is a substring between the last '/' and the last '.'. If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end comes before the start and it throws as well. I take the part after the last '/' first, then strip an extension only if that name contains a dot. That fixes both cases: /music/a/song gives "song". A name like ".hidden" would become an empty title, which I can accept.

fastReadPL, the append branch of newM3UText, and the final text writer all close their streams only on the success path. An exception partway through leaves the file handle open. I switch each to try-with-resources. In the writer, the explicit osw.close() before success = true can stay, because a second close is harmless and the exception handling stays as it is. The charset mismatch noted there, with the platform default on write and UTF-8 on read, is a separate concern that I am not changing here.

Other code is changing alongside this. MediaRefresh gets a per-call counter for scan completions, a listener that fires immediately when there are no files, and duplicate-playlist deletion by row id. Those need their own tests, such as the twice-inserted playlist case. They don't affect this file's logic.